The SettingTest case `clearingTheSavedCoursesEmptiesWhatTheCoursesTabSaved` depends on test order. The database manager is a process-wide singleton, so it can still point at a database opened during an earlier test's run. The test should start from a fresh database for the current application, so its result is reliable.

Right now the test clicks the `microclass` tab and then asks `IMoocDBManager.getInstance()` for the manager. It waits for `findAllCoursePack()` to be non-empty, then checks that clearing saved courses empties it. Because `IMoocDBManager` keeps a static `sInstance`, a test that runs earlier in the same process leaves that instance bound to that earlier test's application files. My test then reads and writes a stale database. The outcome probably depends on which tests ran first.

I can't find a public reset on the manager, so I'll reset it from the test. I'll use reflection to set the private static `sInstance` field to null. Then I call `IMoocDBManager.init(RuntimeEnvironment.getApplication())` so the manager opens against this test's application, and I add the `RuntimeEnvironment` import. I do this at the top of the test method, before the click, because the tab may save courses as soon as it opens. I'm assuming `init` really creates a new instance once `sInstance` is null, and I should still confirm that. The test should then show that courses saved by the tab appear in this fresh database, and that clearing them leaves it empty.